When the wallet balance response comes back with no data or no balances list, the balance use case crashes instead of emitting a result. A successful response with missing balances should still reach the UI as a success, just without any expiry conversion.

In WalletBalanceUseCaseImpl, a successful response gets copied, and then the code walks `copy?.balances!!` to turn each balance's expiry string into epoch millis before emitting `ResponseState.Success(copy)`. The non-null assertion means that if `it.data` is null, or its `balances` is null, the flow throws before anything is emitted. The comment above the emit even admits this. That is harsh for what is really an empty or partial payload. Wrapping the whole loop in an explicit null check would work, but it is heavier than it needs to be.

I'll replace the assertion with a safe call on `forEach`. A null copy or null balances then skips the conversion and emits the success as it is, and I'll update the comment to say so. This does not touch the per-item behaviour: an unparseable `expts` still makes `parse` throw, and that is out of scope here. A test should feed in a success with null data and a success with null balances, and assert that each emits `Success` without throwing.